When saving or reading the cropped photo fails with an exception that has no message, the error handler in FormmanuActivity crashes instead of just logging. It should log the failure, then still release the crop URI grants, so the form screen keeps working.

In both crop-result branches of FormmanuActivity, the catch block passes e.getMessage() straight to Log.e. Many exceptions carry no message, a bare NullPointerException for example. Android's Log.e rejects a null message and throws NullPointerException. That second exception escapes the catch, so revokeUriPermission for photoUri never runs and the activity goes down. The sibling activities have the same flaw. Wrapping the call in Objects.requireNonNull, as some of them do, only moves where the throw happens, and calling toString() on the message fails the same way.

I'll wrap the message in String.valueOf, so a null becomes the literal text "null" and logging cannot throw. I'll apply this the same way in both catch blocks here and in the related activities, and drop any Objects import that is no longer used. The error tag and the revoke calls stay as they are. A test should force a message-less exception inside the try block and check two things: nothing propagates, and revokeUriPermission is still called.